The workspace sync cleanup deletes data for the wrong workspaces. Workspaces removed on the server still leave their views and folders on the device. Sync should delete the local data of any workspace that no longer exists on the server, so stale workspaces stop showing up.

In `onSuccess`, the code loops over `databaseList`, the server's workspaces. For each one missing from `localworkspacelist`, it calls `deleteWorkspaceViews` and `deleteWorkpaceFolder` with that server workspace's id. That is the wrong direction. A workspace that exists on the server but not locally has nothing to delete. A workspace that exists locally but was dropped on the server is never touched. The fix is to loop over `localworkspacelist` instead, check membership with `databaseList.contains`, and delete by the local entry's `getDbId()`. I also need to update the comment so it describes the new direction.

I am keeping the guard that skips cleanup when either list is empty. That guard is still there, so an empty server response does not wipe every local workspace. The downside is that removing the last workspace on the server also triggers no cleanup. Membership depends on `Database.equals`. I should check whether it compares by id; if it compares more fields, any field difference would make a still-existing workspace count as missing.

Tests should check four things. A local-only workspace has its views and folders deleted. A workspace present on both sides is kept. A server-only workspace causes no deletes. Empty lists cause no deletes.